CameraManyQuestionsActivity's fields are being renamed: cameraView becomes cameraPreview, and searchMode becomes searchType. The shutter and mode-switch handling in CameraTakeLayout still uses the old names and has to follow, so the camera screen keeps building and behaves as before.

CameraTakeLayout reaches into the activity through the CameraTakeLayoutHandler cast. On a mode change it calls setModeType(getModeWithCurItem()) on the activity's cameraView. On the shutter it reads searchMode. A value of 2 logs CAMERA_SINGLE_SEARCH_CLICK, a value of 1 logs CAMERA_WHOLE_SEARCH_CLICK, and any other value logs nothing. takePicture() runs either way. The activity now exposes these as cameraPreview and searchType, so this code no longer matches it. I'll point both places at the new names and keep the logic the same, including the comment about values other than 1 and 2.

The click dispatcher that calls the flash methods is moving to cameraPreview as well. Other callers of cameraView or searchMode probably still need a look. A test should pin down that type 2 logs the single-search event and type 1 logs the whole-search event. It should also check that another value logs nothing but still takes the picture, and that changing the mode reaches cameraPreview.